`RadioStation.toMediaMetadata` fills its metadata builder through a method called `d`, which is unclear and does not match the documented `MediaMetadataCompat.Builder` API. Station metadata (ID, title, stream URI, icon URI) should be set through the standard builder calls so the code reads and builds against the real media library.

Right now `toMediaMetadata` chains four calls to `d(...)` on a `MediaMetadataCompat.Builder`. It passes the media ID (the station id plus an empty string), the name, the high- or low-quality URL depending on `highQuality`, and the logo URI when `hasLogo` is set, otherwise null. The name `d` is unclear and does not match the builder's public API. The keys are all the "android.media.metadata.*" string keys, so the proper call for each is `putString`. I keep the keys and values exactly as they are. That includes the null icon URI when there is no logo, and `putString` should accept null there.

Other files probably carry the same `d` calls on builders, so I need to check them the same way. A test should check that the built metadata returns the expected strings for each key. It should cover the quality switch choosing the right URL, and a station without a logo should give no icon URI.